The download helper drives the file-download library through calls with unclear short names, such as `q.a()`, `b_2`, `a_2`, `g.f.a` and `d.d.b`. These don't match the library's public API: `FileDownloader`, `BaseDownloadTask`, `FileDownloadListener`, `FileDownloadNotificationHelper` and related classes. That makes the code hard to read and tie to library documentation, and it may not build against the library as published.

Please express the helper entirely in terms of the library's real API, along with the notification and database callers that depend on it. Download behaviour, task ids, notifications and retry settings must stay exactly as they are.

Today the helper configures the downloader in `init` with a chain of unclear `.a(...)` calls. The chain installs:
- a connection-count adapter that forces a single connection for one media host,
- an id generator,
- our `DownloadStore` as the database,
- a thread count of 4.

It then starts tasks with more unlabeled calls such as `.a(10000).b(100)` and `.b(20).c(3).b(false).a(true)`, checks running state through `com.liulishuo.filedownloader.d.d.b`, and gets the app context from `g.c.a()`. Nothing in these names says what a call does. The only way to know is to remember which overload is which, and that is exactly where a silent behaviour change could slip in.

The need is readability plus building against the library's actual public surface. The fix is to rewrite every call site using the library's named API:
- `FileDownloader.setupOnApplicationOnCreate(...)`, then `connectionCountAdapter`, `idGenerator`, `database`, `maxNetworkThreadCount` and `commit`,
- `create`, `setPath`, `setTag`, `setListener` and `start` on tasks,
- `getStatus`, `isServiceConnected`, `bindService` and `replaceListener` on the downloader,
- `FileDownloadStatus.isIng` for the running-state check,
- `FileDownloadHelper.getAppContext` for the context,
- `FileDownloadUtils.md5` and `formatString` for id hashing.

I could wrap the library behind an adapter class of our own instead. But the call sites are few, and the library's own names are already descriptive, so a wrapper would add a layer without adding clarity.

The risk lies in mapping each overloaded call to the right named method. In `startDownload`:
- `.b("Host")` becomes `removeAllHeaders("Host")`,
- `.a(10000)` becomes `setMinIntervalUpdateSpeed(10000)`,
- `.b(100)` becomes `setCallbackProgressTimes(100)`.

In the apk paths:
- `.b(20)` becomes `setCallbackProgressTimes(20)`,
- `.c(3)` becomes `setAutoRetryTimes(3)`,
- `.b(false)` becomes `setSyncCallback(false)`,
- the boolean `.a(...)` becomes `setForceReDownload`. That value is true in the plain apk download and false in `downloadApkWithListener`, and swapping it would change whether a partial file is reused.

The id generator's two overloads become `transOldId` and `generateId`, and `transOldId` must still delegate to `generateId`. The adapter override becomes `determineConnectionCount`, and its fallback must call `super.determineConnectionCount`.

Task ids deserve the most care. `getTaskId` still hashes `md5(formatString("", url))`, and the directory case still formats with `"%s@dir"`. If these drift, records already stored in the database would no longer line up with new task ids, and pause or status lookups in `DownloadManager` would miss them.

Other code moves with this. `DownloadNotification` has to extend `BaseNotificationItem`, override `show`, and read `getTitle`, `getDesc`, `getSofar`, `getTotal` and `getId`. `ApkHelper` iterates `FileDownloadModel` records through `getDatabase().maintainer()` and `findConnectionModel`. `DownloadManager` switches to `getStatus` and `pause`. `PushChannelHelper` needs a `showNotification(int, Notification)` method, because both here and in `DownloadNotification` the `notify` call becomes `showNotification`. The Fresco call `UriUtil.b` becomes `isNetworkUri`. I still need to check that `DownloadStore` actually satisfies what `database(...)` expects, and that it exposes `getDatabase()` with the methods `ApkHelper` and `DownloadManager` now call.

Tests should pin down the following:
- `getTaskId` returns the same value for a given url as before.
- The directory id differs from the file id.
- The connection-count adapter returns 1 for the special host and defers otherwise.
- An apk download skips starting when `isIng` reports the task is active, and in `downloadApkWithListener` swaps the listener instead.
- `showNotification` returns early for non-network uris.

A build against the published library artifact is also a useful check that no unclear names remain anywhere in the project.